Tests that upload album pictures through OSS to the local fake server do not work, because the SDK sends no Host header when given a bare IP endpoint. Also, when a new activity is started, the one it covers is never paused. So when the new one closes, the covered activity and its fragments never resume and never refresh what they show, such as the photo count on the Me screen.

Right now Device points url_ip, url_wx and the OSS endpoint all at the fake server's URL, which is 127.0.0.1. On a device the OSS SDK treats an address literal as numeric and leaves out the Host header, so the request never reaches the fake server as a normal request would. I keep url_ip and url_wx as they are and only rewrite the OSS endpoint from "//127.0.0.1:" to "//localhost:". The replace needs the colon so that it only hits the host and port part. Robolectric's own InetAddressUtils shadow resolves host names, so "localhost" would still count as numeric there. A separate shadow registered in robolectric.properties makes only address literals numeric, and it has to go in alongside this.

For the stack, startActivity builds and sets up the new controller but leaves the one beneath it running. So when the new one is popped, onResume never fires on the covered one. Before I add the new controller, I find the controller whose activity is top() and pause it, just as the system would. Nothing is paused when the stack is empty, because no entry matches. The tests should pin down that after uploading, going back shows "4张照片", and that deleting every photo brings back "上传照片".